When an order push arrives while the app is open, nothing on the current screen reacts. The notification only lands in the system tray, so a user who is looking at the app never sees messages like "your fries are ready" unless they pull down the shade. The order event is sent out as a broadcast that nothing in the app acts on. Whatever screen is in front should show the push's message text to the user in an alert. Screens in the background should not react.

Today PushNotificationUtils posts the notification and then, for app events only, sends a broadcast built by createBroadcastIntent. UNKNOWN, SYSTEM, I_AM_HERE_NUDGE and REFERRAL_SUCCESS are excluded. That broadcast goes out through context.sendBroadcast as a system-wide broadcast. BaseActivity, the parent of every screen, registers nothing for it, so an open app never reacts to an order update.

I want the reaction in BaseActivity, so every screen gets it without each subclass wiring it up. The receiver registers in onResume and unregisters in onPause. That limits it to the resumed activity, which means only the screen in front shows the alert, never a paused screen behind it. Unregistering before super.onPause keeps the pair symmetric. On receipt the receiver shows AlertDialogUtils.ONE_BUTTON.showAlertDialogOne with no title and the intent's "notification_body_message" extra. Since the message should stay inside the app, I am switching the sender to LocalBroadcastManager too, and the receiver listens on LocalBroadcastManager for the "notification_receiver" action. I still need to confirm that createBroadcastIntent really uses that action and puts the body under that extra name. I also need to check that no other component relies on the old global broadcast, because it will stop arriving. A screen that is not resumed, or an app in the background, simply gets no alert, which is what I want; the tray notification still appears.

The test should launch to the tabs and post a pickup push carrying a message and a custom order payload. It then waits for ShadowDialog.getLatestDialog to be non-null and checks that the dialog's android.R.id.message text equals the push message exactly. That covers both the delivery path and the text shown.